The style-1 custom message card can crash or render badly when the server sends incomplete data. A missing title should not put a literal "null" after the tag in the detail line. A missing or empty button start color should not throw when the shadow color is built. The card should still show, with a sensible fallback, and no crash.

In the span-building callback, the detail text is assembled in a SpannableStringBuilder and then gets info.getTitle() appended. If the title is null, append throws a NullPointerException, because SpannableStringBuilder calls length() on the text it is given. I'll append the title only when it is non-null, so the detail shows just the tag and spacing. In the button branch, the shadow color is made by wrapping info.getBtnStartColor() in a StringBuilder and inserting "4D" at index 1. A null color makes the StringBuilder constructor throw. An empty string fails on insert(1) because the index is out of range. A malformed color makes Color.parseColor throw. Any of these breaks the whole bind.

I'll normalise the color through StringUtils5.isEmpty to "" and insert the alpha only when the builder has content. Then I'll pass the result to a parseColorSafely helper instead of Color.parseColor. That helper probably needs to be written or checked, so that it returns a fallback color on empty or unparseable input rather than throwing. A one-character color like "#" would still pass the length check, and parseColorSafely has to absorb it. Tests should cover a null title (no "null" text), and a null, empty and malformed btnStartColor (no exception, fallback shadow color). They should also check that a valid "#FF8800" still gives "#4DFF8800".